Air-quality monitor UI composables are currently scattered across several differently named holders, such as the ones under ai, app.monitor and selector, and many of them carry vague names like textActionRow, iconLabel and variantSelector. The pieces belong together, so they should live in one consolidated component holder with names that describe what each piece shows. Every caller, including the location detail screen handler, needs to use that holder, so the monitor screens keep rendering and behaving exactly as they do now.

ScreenActionHandler dispatches on a case index and calls into ai.MonitorComponents. Case 1 renders a text with an action through textActionRow. Case 2 renders an ImageVector with an icon code via iconLabel. Case 3 renders a variant list with a selected index and an onSelect callback via variantSelector. The same kind of composables are also reached through app.monitor.MonitorComponents and selector.MonitorComponents from other call sites. The problem is naming and placement. The functions themselves are fine, but the holders are split and the names hide what each composable draws.

I am moving all callers to app.airquality2.MonitorComponents. Here the calls become messageWithButton, iconSurface and monitorSelector. I keep every argument and changed-flag constant as it is: updateChangedFlags(1), (385) and (1). The composables' parameter order has to match exactly, because the flag bits are tied to parameter positions. monitorSelector is also the target for UiLambdaHost's place list. That merges two former selector entry points, so its signature needs a check to confirm it accepts both the variants/index/OneArgLambda form and the places/selectedPlaceId form. I could have kept thin aliases in the old holders, but that would leave three parallel entry points. Updating the callers directly is cleaner. ActionInvoker, RadiusLambda2 and TimeframeLambda need the same update. A test should render each case and confirm the same content appears and the callbacks still fire.